Every XML-backed model object still takes an XML parser class name in its constructor, and callers such as the relational data-table model panel have to pull it from the user session just to build a column. Drop this parameter everywhere so objects can be built from their data alone.

In the panel, both places that build an HYARelationalDTColumn pass mUserSession.getXMLParserClass() as the first argument ahead of the column name and dimension. One is the loop that rebuilds the list from the table rows. The other is the fallback when mDTModel.findColumn returns null. The panel does nothing with the parser class. It only forwards it. The same thing is being removed elsewhere: the cube now calls super(OBJECTNAME) without the parser class and builds HYAObjectProp, HYAColumnInfo and the measure dim without it. So the column constructor is probably losing its first parameter as well, and these calls have to follow or the code will not compile.

I keep the argument order and values the same. In the rebuild loop the dimension is still whatever sits in column 1 of the table, so "no dimension" is still stored as "". In the fallback it is still null, which the getDimName() == null check just after it depends on. I need to look for any other callers of HYARelationalDTColumn across the project. A test should build a column from a name and a null dimension and check that getDimName() returns null and that serializing to XML still works.